The shape click handler on the crop screen's shape list no longer fits the adapter, item model and view holder that the list now uses. It refers to a different item type, holder class, border view, helper utilities and premium hook than the adapter provides. The worst effect is on deselection. When the previously selected tile is off screen, the pending deselection is written to a field the scroll listener never reads, so that tile can stay highlighted. Tapping a shape should select it, clear the old highlight even after scrolling, centre the list and send locked shapes to the premium prompt.

Today `ShapeItemClickListener` is built around `ShapeCatalog.ShapeItem` and `ShapeViewHolder`, and restyles tiles through `borderView`. A tap does nothing unless a listener exists and the tapped position differs from `selectedPosition`. For a free or purchased shape, it tries to find the previously selected holder, greys its image and swaps its border to the unselect drawable. If that holder is not bound, it stores the old position in `pendingDeselectPosition`. It then marks the new tile selected, casts `listener.target` to `ShapeEditFragment` and scrolls the fragment's list to the new position. Position -11 is never scrolled to. Locked shapes go to `adapter.premiumListener.onLockedItemClick()`, guarded by `ContextUtils2.isValidActivity`.

The adapter this listener is wired to is `ShapeListAdapter`. The paging scroll listener that works with it reads and clears `highlightedPosition`, and it checks for `ItemViewHolder2` holders with a `mainLayout` background. So the deferred deselection is the real defect. Writing `pendingDeselectPosition` means the scroll listener never sees the stale tile, and the old highlight survives once that tile scrolls back into view. The other mismatches are the item type, the holder class, the border view and the premium hook. Those keep this listener from matching the adapter's holders at all. Because of that, the `instanceof` check on the previous holder would never succeed for the adapter's real holders.

My fix is to move the listener onto what the adapter already exposes. The item becomes `BgImage` and the holder becomes `ItemViewHolder2`. The border is restyled through `mainLayout`, and the deferred position goes into `highlightedPosition`, which is the field the scroll listener clears to -1 after restyling. For the lifecycle check I use `ShareUtils.isContextAlive`, and for scrolling I use `UiUtils.scrollToCenter`, so the selected tile centres. Locked shapes go through `adapter.settings.onItemClick()`, and the item lookup uses `adapter.items`. I could keep a second pending field and teach the scroll listener to read both, but that would leave two names for one piece of state. Using the adapter's existing field keeps one source of truth.

I also drop the `BaseActivity` cast of `adapter.context` in the locked branch. The local it produces is never used, and it could probably throw if the context were some other activity type. I keep the `getImgId().getClass()` call on the item at that position. That call throws if the id is null, and I'd rather not change that behaviour here. I also leave the cast of `listener.target` to `ShapeEditFragment` as it is, which assumes the target is always that fragment.

Some edge cases need care. Tapping the already selected tile still does nothing. If the old selection is negative or the recycler view is null, no deselect is attempted and nothing is deferred. The -11 marker is still never scrolled to. The analytics branch stays as it is, and it fires whether or not the shape is locked. Other listeners that touch these holders and fields, such as any bind code that applies `highlightedPosition`, probably need a look so they agree on `mainLayout` and the same field.

A test should cover a tap on a free shape while the previously selected tile is off screen. In that case `highlightedPosition` should equal the old position and `selectedPosition` the new one. After scrolling the old tile back into view, its border should be the unselect drawable and `highlightedPosition` should be -1. A tap on a locked shape without purchase should call `onItemClick` only when the context is alive, and should leave the selection unchanged. Tapping the current tile, or tapping with no listener set, should change nothing.